Challenge types, difficulty levels and the chained-mode flag are written as bare numbers such as 4096, 61440, 2 and 0x10 wherever they are used: in the name, icon and generation switches, the custom challenge screen, the sticker table parser, the ranking list and the soroban screen. Nobody can tell what `case 16384` means without looking it up, and comments already have to explain the numbers. Every place should refer to these values by name, with each value defined once. Behaviour must stay exactly the same, including saved settings and existing challenge codes.

Right now the helpers in Utils split a challenge code with ChallengeConsts.challengeType and challengeDifficulty, then switch on raw integers. getChallengeTypeName maps 8192, 16384, 61440, 32768 and 4096 to their strings and sends everything else, 0 included, to the addition name. getChallengeTypeIcon lists 0 through 32768 and sends 61440 and other unlisted types to the timer icon. The difficulty helpers map 1 and 2 to medium and hard, and everything else to easy. generateChallenge checks bit 0x10 for a starting value and dispatches on the same type numbers. None of this is wrong, but the meaning lives only in comments like the one warning that the two type switches must stay in step.

The same literals are scattered across other classes too. CustomChallengeActivity builds its DIFFICULTIES and QUESTION_TYPES arrays from them, creates a ChallengeSpec with 61440 and ORs in 0x10 for chained mode. StickersData has type, difficulty 3 for "B", and flag 16 hard-coded. RankingActivity and SorobanActivity compare against 61440. One typo in any of these would pass silently. So I want named constants in ChallengeConsts: TYPE_ADDITION, TYPE_ADD_SUBTRACT, TYPE_MULTIPLY, TYPE_ADVANCED_MULTIPLY, TYPE_DIVISION, TYPE_CUSTOM, DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD, DIFFICULTY_BASIC and FLAG_CHAINED. Then I replace every literal with its name.

I could make the types an enum, but the codes are ints packed together bitwise through challengeCode, stored in ChallengeSpec question specs and read back from the sticker table. An enum would need conversions at every boundary and would change nothing the user sees. Putting constants local to Utils would not help the other classes. The constants must be static final int with constant initialisers, or Java will not accept them as switch case labels. Their values have to be exactly the old literals: 0, 4096, 8192, 16384, 32768 and 61440 for types, 0 to 3 for difficulties, and 16 for the flag. Challenge codes built before and after must match bit for bit.

Behaviour must not shift. The default branches stay as they are. An unlisted type still gets the addition name and the timer icon, and TYPE_CUSTOM still gets its own name but the timer icon. Difficulty BASIC is not listed in the difficulty switches, so it still falls to the easy name and icon. Multiplication and division generation still ignore the chained flag and currValue. CustomChallengeActivity's arrays keep their order. Saved settings store an index into DIFFICULTIES and a bitmap by position in QUESTION_TYPES, so reordering would change what old selections mean. In StickersData, "**" must still be tested before "*".

The comments that quote numbers need rewording to use the names: the note about keeping the two type switches in step, the sticker parsing examples, the "C" flag note, and the SorobanActivity comment about custom challenges having no difficulty. I also need to check ChallengeConsts.ALL_TYPES and any other users of these numbers elsewhere. Those would probably benefit from the same treatment, but they need a look first.

A test should pin each constant to its old numeric value, so challenge codes and saved data stay compatible. It should also check that getChallengeTypeName, getChallengeTypeIcon and the difficulty helpers return the same resources for every type and difficulty as before, including BASIC and an unknown type. The sticker parser should turn "+B" into TYPE_ADDITION and DIFFICULTY_BASIC with flags 0, and "**H" into TYPE_ADVANCED_MULTIPLY and DIFFICULTY_HARD.